The download and upload progress rings move at a constant speed. Each progress update makes the ring jump and stop abruptly at the new value, which looks mechanical. The arcs should ease in and out, starting smoothly and settling gently on each new value, the way other Material motion does. Keep the 200 ms duration, the 0..1 bounds, the 0.01 visibility threshold and the separate "download" and "upload" labels as they are.

Both rings get their value from animateFloatAsState. In each case the target is the progress coerced into 0 to 1, and the spec is tween(200, 0, null), so the delay is zero and no easing is given. Passing null in that slot probably leaves the motion without the usual ease curve, so the arc sweeps at a constant rate and halts abruptly on every progress update. The fix is to pass FastOutSlowInEasing explicitly to both tween calls, the "download" one inside the replace group and the "upload" one. I'm choosing this over a spring or a longer duration because it keeps the 200 ms timing and changes only the curve. Progress updates can arrive often, and a spring could overshoot past the coerced bounds. A tween with easing still lands exactly on the target.

The threshold of 0.01 and the composer flags stay as they are. The percent label is computed from the raw progress, not from the animated value, so its rounding is unaffected. When an update arrives in the middle of an animation, animateFloatAsState retargets from the current value, and the easing then applies to the new segment. That is acceptable. A test, probably a Compose test on the paused main clock, should check two things. First, partway through the 200 ms, the animated value follows the eased curve rather than a linear one. Second, at the end it equals the coerced target for both labels.